The creative tab registration in ModCreativeTabs builds its tab through a temporary builder variable and then finishes it in a separate statement. This is awkward Kotlin. It should read as one fluent expression, matching the cleanup being done across the mod, with identical tab contents and behaviour.

Right now the register lambda for "uncomplicatedfpv" assigns CreativeModeTab.builder() plus its chained title, icon and display-items calls to a local named builder. It then calls builder.m_257652_() on its own line, and that value is what the lambda returns. The local adds nothing: it is used once, only to finish the build. The blank line and split statement make it look as if something else might happen in between. Other files in this pass are getting similar tidy-ups: constructor references instead of wrapper lambdas, primary constructors, trailing lambdas, property access. So this one should follow the same style.

I'll drop the variable and chain m_257652_() straight onto the end of the existing chain, so the whole chain is the lambda's last expression and its return value. The supplier still runs lazily when the registry fires, so the comment about ModItems get() calls stays true. The items in the display lambda and their order must not change. A check only needs to confirm that the tab still registers with the same title, icon and item list.